The client-side tests each carry their own copy of the helpers for working a screen: clicking a widget by its label, finding a widget, typing into a box, and reading the text of a drawn frame. The builder tests, the requirements viewer test, the shared test-game utilities and the picker tests all have slightly different versions. I want one shared set that every test package uses, including a way to read a frame drawn with the mouse at a given point so tooltips can be checked. That way behaviour stays consistent and new tests don't copy it again.

RequirementsViewerTest has its own private click(String), which finds the first child whose message matches and clicks at getX() + 1, getY() + 1 without checking visibility. It also has frame(mouseX, mouseY), which renders the screen into a fresh GuiGraphics at that mouse position and returns the drawn strings so the tooltip shows. The picker tests already have a Gui helper with a richer click: it only matches visible widgets and clicks the centre. But Gui is package-private in the pickers package, so the viewer and builder tests can't reach it.

I'll move Gui up to the root test package, make it and its methods public, and widen click to take any GuiEventListener. I'll add a widget(Class) lookup so the builder tests can drop theirs. Gui's frame() runs a tick and reads lastFrame, which gives no control over the mouse. So the tooltip case needs a separate helper that takes a mouse point and renders directly, the way the viewer's private frame did. I'll keep that distinct rather than overloading frame(), because the two work differently.

The one behaviour change for the viewer test is that clicks now land on the widget's centre and ignore hidden widgets. The "The Nether" and "Back" buttons should still be hit. The TestGame widget, click and type helpers go away, so any remaining callers probably need moving to Gui; that still needs a look. The viewer test's assertions stay as they are: the first row's tooltip at (150, 60), the "You completed this!" row at (150, 80), and Back returning to DimensionsRequirementsScreen. They pin down that the shared helpers behave the same as the private ones.